The preview-parameter helpers in AccountUiStatePreviewParameterProviderKt and ConnectUiStatePreviewParameterProviderKt are both named just `a`. That says nothing about what they build and makes the call sites in ScreenUnaryDispatcher hard to read. Give them names that state which UI-state preview each one produces.

ScreenUnaryDispatcher switches on an opcode. Case 16 casts the element to PaymentState and calls AccountUiStatePreviewParameterProviderKt.a. Case 17 casts to TunnelState and calls ConnectUiStatePreviewParameterProviderKt.a. Both helpers share the name `a`, so the only things telling them apart are the owning class and the argument type, and a reader of the dispatcher cannot see what either returns. I am renaming them to accountUiStatePreview and connectUiStatePreview. The rename happens at the declarations in those two provider files, and both calls here get updated to match. The casts and the opcode numbering stay as they are.

The rename could leave callers elsewhere still using `a`, so I need to search the project for other references and update them in the same change. A compile is the main check. A test that invokes the dispatcher with opcodes 16 and 17 would confirm each one still reaches the correct preview builder with the correctly typed argument.